TraceExporter's method that samples one curve segment and writes it into the SVG is named logCurve, and its ring-buffer parameter is named path. Both names mislead. The method writes output to the serializer rather than logging, and "path" collides with the SVG path being built. The method and parameter should be renamed to say what they do, without changing behaviour, so readers aren't misled.

Today toSvg walks each trace, resets the ring and sets pendingDown on ACTION_DOWN, pushes every point, and calls logCurve(ring, serializer). logCurve returns early unless the ring is full. Otherwise it calls updateControlPoints and samples the segment using curveLength and the start and end pressures. The name suggests a debug helper, but the method feeds the serializer. Its PointRing parameter is called path, which reads like the SVG path state (svgPath, endPath) that the same class manages. I'll rename the method to writeCurve and the parameter to ring, which also matches the local name at the call site in toSvg.

This is a pure rename, so the method body stays as it is apart from the identifier. The class Javadoc about the shared static state mentions the method by name, and so does the comment explaining that pendingDown survives the early returns. Both need updating so they don't point at a name that no longer exists. The method is public static, so any other callers in the project still need a look, though I expect none. No new behaviour needs testing. An existing export test that produces identical SVG output is enough.